The toolbar binding still imports ClickBinder from the old `adapters` package and calls `setClick`. The click helper now lives in `binder` and exposes `setOnClick`, so this binding no longer compiles. It should bind the back button's listener through the relocated helper, with behaviour unchanged.

Today AaToolBarBindingImpl imports `adapters.ClickBinder`. In executeBindings, whenever the dirty mask 0x6 is hit (onclickBack at 0x2 or a full rebind at 0x4), it calls `ClickBinder.setClick(this.back, onclickBack)`. The helper has probably moved to the `binder` package, and the method is now `setOnClick`. The other binding impls, DialogSelectBindingImpl, FragmentAreaBindingImpl and the new NumLayoutBindingImpl, are switching to `binder.ClickBinder.setOnClick` in the same change, so this file has to follow or the build breaks.

The fix is just the import and the one call site. I'm not adding a compatibility shim under the old package, since every caller is being updated together. The dirty-flag logic stays as it is. A null listener still gets passed straight through, so I should confirm that `setOnClick` handles null the way `setClick` did. A test should check that setting onclickBack attaches the listener to the back view, and that a full rebind reapplies it.